Two different objects are both called WalkScript: one in package script holds the app's debug switches (isDebug, disableAutoUpdate), the other in rs.lib.mp.file loads files. The shared name is confusing and says nothing about what either does. Each should have a name that states its purpose.

Today script.WalkScript is documented as "switches of the app's scripted runs". It holds isDebug, which DebugOptions uses as the default for the "on" and "nanoMonitor" keys on both read and write. It also holds disableAutoUpdate, which LocationSession checks to keep weather auto update off. A second object, rs.lib.mp.file.WalkScript, is the file loader. It offers load and read for content:// paths, zip entries and local files, and BinaryFileLoadTask, SpineLoadTask and VillageLandscape2 call it. I rename the first to DebugSwitches and the second to FileLoader, so that readers no longer have to work out from the import which one is meant.

This is a pure rename with no change in behaviour. Every import and qualified reference has to move, along with the comments in DebugOptions and BinaryFileLoadTask that name the objects. In OptionsTest, debugSwitchesTurnedOffAgainstTrueDefaultsStayOff sets DebugSwitches.isDebug to true and resets it in a finally block. It should still show that a false written against a true default stays off after a reload. MainActivityTest's auto-update check and its reset should likewise just follow the new name.